The dropdown menu's content function gets no restart entry. When only the menu's own state changes, the runtime has nothing to re-invoke that scope with. The menu should recompose on its own, with the same arguments and flags, as other composables such as the text field box already do.

In this file, restart callbacks are small classes implementing ContentFunction. TextFieldBoxRestart is one: it captures a composable's arguments and its changed flags, and its invoke re-calls the function with the composer cast to UiComposer. dropdownMenuContent has no such class, so its scope cannot be scheduled again on its own. It takes modifier, expandedState, transformOrigin, scrollState, shape, containerColor, shadowElevation, content and the changed int. I'll add a matching class that stores exactly those fields and forwards them in the same order.

The forwarded flags must go through LazyFactory.updateChangedFlags with bit 1 set (this.changed or 1), following the existing convention, so the restarted call runs and isn't skipped. Probably dropdownMenuContent's end-of-scope handling must register this class as its update scope; that still needs a look. A test should confirm that toggling expandedState recomposes the menu, and that shape and container color are still kept.